Merging a new tracking into a sum tracking loses or mixes up phases. A phase only the sum tracking has gets replaced by a copy of a new-tracking phase. Phases of the new tracking past the sum's last phase, or all of them when the sum has no phase list, are dropped. Every phase from both sides should survive the merge.

Right now the merge walks sumTracking's phases with i and newTracking's with index2, building tmpMerge. In the branch where tp1.getPhaseNum() < tp2.getPhaseNum(), the sum tracking holds the older phase. The code advances i but appends tp2.createCopy() rather than tp1. So the sum's own phase is lost and a new phase is inserted early, and probably again later. The fix there is to append tp1 itself.

The second problem is what happens after the walk. Once sumTracking runs out, any newTracking phases still left from index2 onward are never added. When sumTracking's phase list is null the walk is skipped entirely, so the result is empty. I'll add a tail pass, guarded on newTracking's phase list not being null, that copies the remaining phases starting at index2. This covers both cases, and I'll update the comment to match. Tests should cover an older-only sum phase, new phases past the sum's end, and a null sum phase list.